When the web view page is opened from the order detail screen (titled "运输协议", the transport agreement), it is handed an address without a scheme. The WebView then treats it as a relative URL and shows nothing useful. The page should load a proper network address so users can actually read the agreement.

In WebviewActivity, the FROM_DETAIL case calls mWebview.loadUrl with a bare host string that has no "http://" or "https://" prefix. WebView does not infer a scheme, so the load resolves to something that is not a web page. The other cases build their addresses from AlberelBackendService.URL_IMG_BASE, which probably already carries a scheme. The fix is to give the detail case a full https address. I am not changing how other callers build URLs, and I am not adding a general scheme-prepending helper. That would hide the real mistake, and it would also touch the payment and verify paths, which render HTML from the intent rather than loading a URL.

The test in WebviewActivityTest builds the activity with an Intent carrying "from" = "detail" and calls setup. It checks that the toolbar title reads "运输协议". It also checks, through the shadow WebView's getLastLoadedUrl, that URLUtil.isNetworkUrl accepts the loaded address. That pins down the scheme without hard-coding the exact host, so the address can later point at the real agreement page.